The drawing view is hard to read because its fields and parameters have names that say nothing. The stored dimensions are called width1 and height1. The boolean that decides whether setBitmap records an undo entry is called is. MODE and LASTMODE start from a bare 12 that only matches EFFECT by coincidence. Anyone touching the undo or mode-switching logic has to reverse-engineer what these mean. I want the names to state their purpose, and the documentation comments to match them. The behaviour must not change: same sizes, same starting mode, same undo semantics.

Right now the view keeps its size in width1 and height1, both defaulting to 500. The sized constructor and init overwrite them, and change() and onMeasure read them. onMeasure ignores the measure specs entirely and calls setMeasuredDimension with those two values, so the names carry real meaning: they are the view's fixed size and the size of every layer bitmap. I'm renaming them viewWidth and viewHeight. Every reader and writer in this class needs updating: the constructor, init, change(), onMeasure, and the onMeasure doc comment that names them.

The field declaration has ORIGINAL = 11 and EFFECT = 12, with MODE and LASTMODE set to the literal 12. The comment above it says both start at EFFECT, so changeToEffect does nothing until the switch to original has run once. That intent is currently carried by a magic number that could drift if EFFECT were ever renumbered. In Java, a field initializer can refer to an earlier field declared in the same statement, because declarators initialize left to right. So MODE = EFFECT, LASTMODE = EFFECT is legal and keeps the value 12. I'm not turning these into constants or an enum. Other code may assign or compare them, and that would go beyond a naming cleanup. That still needs a look before anything larger is attempted.

The setBitmap parameter is is a boolean that gates undoBitmapList.add(originalbitmap). Calling it addToUndo makes call sites self-explanatory. Java parameter names don't affect callers, so nothing outside needs editing. I'll reword the doc comment to say "with addToUndo true". It must keep the existing caveats: the layer is drawn over without clearing, and the same bitmap reference, not a copy, is pushed. I'm leaving originalbitmap, which differs from the field originalBitmap only by case, alone here to keep the scope tight. The body is untouched, so the draw-then-maybe-push order stays as it is.

The sibling cleanups follow the same spirit: arg-style names become meaningful, and redundant casts and string concatenations are dropped. None of them touches this class, and I don't need to coordinate with them.

There is no new behaviour to test, so the test I'd want pins the existing behaviour against accidental drift. A default-constructed view should measure 500 by 500. A view built or initialised with a given width and height should measure exactly that and allocate its layer at that size. MODE should start equal to EFFECT. setBitmap with the flag true should grow the undo list by one, and with false it should leave the list unchanged. Before committing I'll search the project for any remaining references to width1, height1 or the old field names, in case another class reaches into these package-private fields.